After a user reorders selected images in the list (for example by dragging a row to a new spot), the remove and edit buttons on a moved row can act on the wrong image. They use the slot the row had when it was last drawn, not where it sits now. Removing or editing a row should always affect the image shown in that row, so the user never deletes or opens a different photo than the one they tapped.

Right now onBindViewHolder captures the final int position and the remove and edit click listeners close over it. The remove handler uses it to clamp AppConfig.currentImageIndex to min(current, max(0, position-1)), then calls studioState.removeSelectedImage(position). The edit handler passes it to listener.onPositionSelected. That is correct only while the row stays where it was bound. A move notifies the adapter that an item moved and does not rebind the rows, so the captured value goes stale. Removal already calls notifyDataSetChanged, which rebinds everything, and that is probably why the stale value only shows up after a reorder.

The fix is to read the row's live slot at click time through holder.getAdapterPosition(), which means holder has to become final so the anonymous listeners can use it. Calling notifyDataSetChanged after each move would also rebind the rows, but it throws away the move animation. Reading the position when the button is clicked is cheaper and stays correct after any partial notify. I'll keep the existing clamp arithmetic and only change where the slot comes from. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and I should probably guard against that before removing. A test should drag a row to a new slot, tap remove and then edit on it, and check that the right image is removed or opened and that currentImageIndex is adjusted from the new slot.